The accessor names for a paper's logo bytes do not match each other. The field is called a thumbnail, the getter is getImageBytes and the setter is setThumbnail, even though the field's own comment says they hold the logo. That is easy to confuse with the separate grid icon. The logo field and its accessors should have one consistent, clear name, and the method that selects the theme should be named for what it does.

In PaperItem the logo bytes sit in a field named thumbnail. They are read through getImageBytes and written through setThumbnail, next to a separate image field that holds the grid icon. In RecordStorage, saving writes getImageBytes() right after the icon bytes. Loading reads icon and logo in that order and passes the logo to setThumbnail. The names hide which blob is which. getImageBytes sounds like the icon, and it reads nothing like the setter. I'll rename the field and both accessors to logo, getLogo and setLogo.

The record layout stays as it is: the same writeBytes calls in the same order, and the same withImages fallback to null. So stored records from before still load. Every caller has to move to the new names: PageLoader, HomeScreen, ReaderScreen and ListScreen, plus probably others. While I'm in there, load() becomes selectTheme(). A save-then-load round trip should return the same logo bytes, and null when images are disabled.